In downloadShader, the local that holds the shader's export path is called exportDir. It actually names the file that is written into the Downloads directory. The misleading name suggests it is a folder, which is easy to confuse with downloadsDir, the real folder that gets mkdirs. The variable should be named for what it is, so that readers of the export and media-scan code are not misled. Behaviour must stay exactly the same.

Right now downloadShader builds a File from downloadsDir and the fileName string resource and stores it in exportDir. That value is never used as a directory. It is the target of the FileOutputStream that receives the raw shader bytes. Its string form is passed to MediaScannerConnection.scanFile, and its path and length go into the download-manager style call with the "Downloaded" description. The only directory here is downloadsDir, and that is the one on which mkdirs is called. Two "Dir" names side by side invite a mistake, such as someone later calling mkdirs on the wrong one and creating a folder where the file should go.

I am renaming the local to exportFile and updating every use inside the method: the output stream, the scan path array and the two arguments to the completion call. I am only renaming, so the plain File construction and the use blocks stay as they are. There is no logic change, so no new test is needed. Any existing check that the file lands in Downloads with the expected length should still pass unchanged. A separate file also renames an int parameter to errorCode, which is likewise only a clarity change.